Tapping a thread in a room opens the playlist or thread screen in the wrong place. It goes into the home fragment container instead of taking over the activity's main container the way it does when opened from home. Opening from a room should look and behave the same as opening from the home screen.

Today `onItemClick` picks `PlaylistFragment` for playlist threads and `ThreadFragment`, built with `roomFragment.presenter.roomId`, for everything else. Both go through `roomFragment.createTransaction()` and replace `R.id.home_fragment_container`, then get added to the back stack. The home screen probably opens these fragments in the activity's top-level container, `R.id.container`. So from a room they end up nested inside the home area, with whatever chrome surrounds it still showing, and the screen looks different depending on where it was opened from.

The fix is to point both replace calls at `R.id.container`. That keeps the branch logic, the fragment arguments and the back-stack behaviour unchanged, and I update the method's doc comment to match. I still need to check that `createTransaction()` uses a fragment manager that can reach `R.id.container`. If it is a child manager of the room fragment, the ID will not resolve and the transaction will fail. A test should open a playlist thread and a regular thread from a room, confirm each one fills the activity container, and confirm that pressing back returns to the room.